When an exhibitor is opened from the Recommendations → Exhibitors list, its profile star does not reliably unfavour it through the exhibitors' own favourite toggle. After a favourite change, the exhibitor's row in that list is not refreshed either. Starring from the row and then unstarring from the profile should each reach the server's toggle for that exhibitor, and both views should show the current state. Otherwise users see stale stars and favourites that drift from the server.

Today the member profile builds an exhibitor as a generic directory model, so its star is handled like any other member's. I want the profile to hold a real `ExhibitorDetailsUIModel`, so that `toDomainModel` and `copyWithFlags` become part of the live path. Looking at `toDomainModel`, its named arguments (`uniqueId`, `imageUrl`, `name`, `showChatIcon`, `matchmakingStatus`) probably do not match what `ExhibitorDetailsModel` actually takes. I'll pass `uniqueId2`, `image`, `name2`, `canChat` and `matchMakingStatus`, and check each name against the constructor.

Representatives are the awkward field. The profile loader will fill them with user models from `DataModelMappers.toUser`, so the UI model's `Item` should be `app.tutorial.model.UserModel`, not the representative type. The list can then go to the domain model as an `ArrayList` instead of being converted through `tofriendReq`, which goes away along with its import. A null list has to stay null, so I keep the safe call with `let(::ArrayList)`.

`copyWithFlags` currently returns `MeetingInfo`. I'll narrow it to `DirectoryDetails` so that callers working with directory members get back something they can keep treating as a member after the star flips. The doc comment there still says "MeetingInfo" and should be revisited.

The view model's `onSelected` also has to send an exhibitor's rebuilt row to the exhibitors' list with that list's callbacks, rather than to favourites.

A journey test should pin the whole round trip. Star the recommended row and see the star fill. Open the profile and unstar it. The favourite state on the server should follow each step, with exactly two toggle POSTs for that exhibitor.